The parsing loop in PindaoHotListActivity fills each PindaoInfo2 through a local named `friend`. The object describes a channel (pindao), not a person, so the name misleads anyone reading the hot-list code. I want the variable renamed to something that says what it holds, matching the clearer naming going into the other pindao list screens, with no change in behaviour.

Right now, for each JSON object in the array, the loop builds a PindaoListItem and a PindaoInfo2 called `friend`. It copies id, img_id and kind (as the title) into it, sets kind to "huashuo_pd" and keeps the raw json. It then attaches it to item.pindaoInfo. If imgId is non-null and not "0", it starts an async round-image load whose PictureCallback swaps the icon in. Finally it copies item.icon back onto the info. The name `friend` probably comes from a friend-list loop this one resembles, and it hides the fact that the value is channel data. I'll rename it to `info`, which DFMHPindaoJiaAttentionActivity already uses for the same PindaoInfo2 role.

This is a pure local rename. Every use sits inside this loop body, so no field, signature or caller changes. The parts that must not change are the JSON keys read, the "0" no-image check and its null guard, and the order of assigning item.icon before info.icon. A test would parse a sample array with img_id "0" and with a real id. It should assert that pindaoInfo's id, title, kind and icon come out the same as before.